The strict-mode overlay check compares process types and group state against bare numbers such as 2 and 3. Nobody reading it can tell which phase keeps the overlay up and which one drops it, and the comment just repeats the numbers. The same magic numbers show up in other screens for modes and process types. The condition should say in named terms what it means, so the gating logic can be read and kept in step everywhere, with no change in behavior.

Each poll, StrictModeService shows the overlay only when all of these hold:
- the timer is running;
- the recent package is not in allowedPackages;
- the overlay is not suspended, or the suspension is overridden;
- the current process type is not 2 unless the group state is 2;
- the process type is not 3.

Otherwise it hides the overlay, and any null in the currentProcessGroup chain is swallowed until the next poll. Elsewhere, type 2 is treated as the focus phase (it shows "longgoodat"), so I am naming these values: TYPE_FOCUS, STATE_RUNNING and TYPE_FINISHED on FocusProcessGroup and its FocusProcess. I need to check that those constants really equal 2, 2 and 3. Otherwise the behavior silently changes.

I am keeping the expression's structure and evaluation order exactly as they are and only swapping out the literals. I could pull the condition into a helper, but that is a bigger edit than the readability fix needs. I add the FocusProcessGroup import and update the comment to use the names. The other screens (ScreenOffActivity and ToFaststartActivity) get the same literal-to-constant treatment for the Pomodoro modes and the process types. A test should pin the truth table: the overlay stays hidden for a focus process in a non-running group and for a finished process, and it shows for a focus process in a running group with the app not allowed.